Text colors in the menu view are passed as bare integers such as 6 and 1. This makes it hard to tell which color a tooltip or menu entry gets, and easy to pick the wrong one. The menu code should name its colors so a reader can see the intent at a glance. The on-screen appearance must stay exactly the same.

In view_menu, tooltip lines are written through fe.text_tipps.text_write with the literal 6. The menu entry color is chosen as 6 when c.id equals menu_system.MENU_NO_EVENT and 1 otherwise. Nothing in the file says what those numbers mean. The panel and overview views use the same kind of raw values, with 2, 0 and 1 for positive, negative and neutral states. The frontend_if package has frontend_color_if, which I'll use from here. It names LIGHTGRAY, WHITE, GREEN and RED, so I can replace each literal with the named color it matches.

I'll reference the constants directly at each call site rather than add local aliases in view_menu. That way every view reads the same, and the mapping stays in one place. The logic does not change: non-event entries stay light gray, and tips keep the same color as before. Each replacement has to keep the exact value it replaces, so I should check that LIGHTGRAY is 6 and WHITE is 1 before swapping them in. A rendering check, or a comparison of text_write arguments before and after, should show identical colors.